The pull-to-refresh loading header starts a spinning animation when it is created, and that animation loops forever. It keeps running after the header leaves the screen, wasting CPU and battery and probably keeping the view alive. The spinner should run only while the header is attached to a window, and it should resume when the header is attached again.

Today init2 builds an ObjectAnimator that rotates centerAnim from 0 to 359 degrees. It uses an 800ms duration, a LinearInterpolator and ValueAnimator.INFINITE repeats, and it starts the animator right away. Nothing keeps a reference to that animator and nothing stops it. So once the header is detached, the animator keeps ticking with no end, and it holds on to the view it animates. The comment above it even says it runs "with no end".

I'll keep the animator in a field and tie it to the view lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it isn't already started. That check matters because init2 still starts it at creation, so the first attach shouldn't restart it from the beginning. I'll leave the start in init2 as it is, keep the null checks in case attach runs before init2, and fix the comment to match the new behaviour. A test should check that the animator is not running after detach and is running again after reattach.